On the brand group-buying release page, the photo thumbnails in the image grid do not come out square. They should fill their column width and be exactly as tall as they are wide, as the square image view promises. Right now a grid row can leave the photos collapsed or sized by their content instead.

MyImageView's onMeasure takes whichever spec has the smaller size and uses it for both dimensions. That works when the parent gives real bounds in both directions. A grid or list row, though, probably measures its children with an UNSPECIFIED height, whose size is usually 0. In one copy of the view, that makes the chosen size 0. In the other copy, it means the unspecified height spec gets passed for both dimensions. Either way the cell loses its column width and stops being square. My fix is to skip the height spec whenever its mode is UNSPECIFIED and use the width spec instead. I prefer that to adding a separate branch for each mode, because EXACTLY and AT_MOST heights keep their current smaller-of-two behaviour. I apply the same rule to both MyImageView variants.

I want two tests. The first is a unit check: with an EXACTLY width of 100 and an UNSPECIFIED height, the view measures 100 by 100. The second is a page-level test. It publishes a marketing entry with one image, opens the release page and waits until ScrollGridView lays out a child. It then asserts that that child's iv_pcie has a width above zero and a height equal to that width.